The MVP view and interactor contracts ask for mutable lists everywhere, even though callers only read them. Read-only lists, such as API results, cannot be handed over without copying. The contracts should take and return read-only lists so data passes straight through. The main screen must keep compiling and behaving as before.

In the main fragment, `onSocialLinkRequest` overrides a view method that takes `MutableList<SocialLinks>?`. It stores a non-null list in `mActivity?.viewModel?.socialLinks`, and a null list leaves the old links in place. Nothing here mutates the list, so `List<SocialLinks>?` is enough. Once the view interface changes, the override has to match. Keeping `MutableList` and calling `toMutableList()` at every boundary is the obvious fallback, but it adds copies for no reason. The type of `socialLinks` in the view model probably needs to accept `List` as well, and I still need to check that.

The popular and promo adapters now expose their click streams as properties, so I read `popularAdapter?.popularClick` and `promoAdapter?.promoClick` instead of calling getters. The filtering stays the same. A null SKU from the popular click is ignored. A promo opens only when both `entity_id` and `name` are non-null. Tests should check three things. A null list keeps the previous social links, and a real list replaces them. A null popular click launches nothing.